The static initializers of the nested classes in IltSONET (ProtectionAt, Protection, End, State), and similar classes elsewhere in the model package, are hard to read. Each one caches its own Class object in a static field with a long dollar-laden name such as class$ilog$tgo$model$IltSONET$ProtectionAt and looks it up through a helper called class$. Each Trace.BeginInit, metainfo and Trace.EndInit line repeats that name several times. I want these names to be short and readable across the package, with no change in behaviour, so the initialization blocks can be maintained and reviewed.

Today each nested class in IltSONET has a static Class field named after the fully qualified class with dollars in place of dots, plus a static helper class$(String). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the same message. The outer IltSONET class has its own class$ too. In the static block, every use of the class object takes the form "field != null ? field : (field = class$(\"...\"))". So the lookup runs once, the result is cached, and the next two or three statements reuse it. The logic is fine. The problem is that the identifiers swamp it: a single Trace.BeginInit line is longer than a screen, and it is hard to see at a glance that each nested class refers to itself.

The cause is only naming. The dollar-encoded field names and the bare class$ helper don't say what they mean. I plan to rename the field in every nested class to ownClass and the helper to classForName, both in the outer class and in each nested one. Every nested class holds only one such field, and each is static in its own nested scope, so one short name in each of ProtectionAt, Protection, End and State causes no clash. A reference inside a nested class resolves to that class's own field. The same holds for classForName: the nested declaration shadows the outer one, just as class$ does now.

I could go further and replace the whole ternary with a class literal like ProtectionAt.class, or pull the class object into a local. That would be cleaner, but it changes the form of the code and when a lookup happens, and the goal here is a pure rename that nobody has to re-check for behaviour. So I keep the lazy-cache ternary and the string names exactly as they are, and change only the identifiers. The metainfo constructor arguments and the comments about ordering stay untouched. Those comments cover the six built-in protections and states being created before metainfo exists, and End's counter starting at 0.

Some edge cases need checking. The fields keep package-level static visibility, so I need to look for any code outside these classes that reads the old dollar names. That includes reflection by field name, which would break quietly. serialVersionUID is unchanged. Static fields are not part of serialized form, so the serialization behaviour of these classes stays the same. The strings passed to the lookup keep their binary names with $ for nested classes, which Class.forName needs, so those must not be "tidied".

The same pattern shows up in IltTrap, IltFlagContextObject, IltTrailLinkSet and probably more files in the package. They should get the same ownClass/classForName names so the convention is consistent. Some of those files write the ternary as "== null ? assign : field" rather than "!= null ? field : assign", and I'll keep whichever form each file already uses. Before finishing I want to search the project for any leftover class$ identifiers, so that no half-renamed reference stops compiling.

For tests, the behaviour to pin down is initialization. Loading each nested class should still call Trace.BeginInit and Trace.EndInit with that class's own Class object. metainfo should be non-null and tied to the right class. The built-in constants (Locked, Pending, Disabled, From, To and so on) should be present. A classForName call with a bogus name should still throw NoClassDefFoundError with the original message. A serialization round trip of a Protection or State should still succeed.